The pounds list screen still calls the old free-standing helpers for adapter states: loading, no data, no network, error, and the load-more end/fail/complete calls. It also uses the old dp-conversion helper for the item spacing, and its records handler only takes a mutable list. Shared utilities and other activities are moving to an adapter-centric, extension-style API and to read-only list types, and this screen needs to follow so the project compiles and behaves the same. The list should keep its 10dp spacing, retry flow, paging and error handling exactly as today.

PoundsListActivity drives a paged list of PlanScheduleBean. Several calls pass the adapter into helpers: setLoadingView(adapter) on first load and on retry, setNoDataView when records are empty, and setNoNetworkView or setErrorView on failure depending on isNoNetwork. It also calls loadMoreFail, loadMoreEnd and loadMoreComplete, and it computes the SpacesItemDecoration gap with getDp2pxToInt(10f). Other activities changing alongside, such as LogisticsDetailActivity, already call dispatchAdapter.setNoDataView() and take a plain List in their update functions. That suggests the shared helpers now live as extensions on the adapter type, with a dp2pxToInt property on Float. The old call shapes will probably stop compiling, so this file has to move with them.

The change is mechanical. Each helper(adapter) becomes adapter.helper(), and getDp2pxToInt(10f) becomes 10f.dp2pxToInt. loadRecords changes from MutableList<PlanScheduleBean> to List<PlanScheduleBean>, because the observed data is probably exposed as read-only now. adapter.setList and the isEmpty check still work with a List. I could add local wrapper functions to keep the old names, but that would only hide the shared API the other screens already use, so I won't.

Behaviour must not change. The refresh and retry paths still reset pageNo to 1 before calling getSchedulesPage. The error observer still finishes the refresh after 200 ms, then shows the load-more failure if hasMore is set, and otherwise picks the no-network view or the error view. An empty result still shows the no-data view, and loadMoreComplete still runs after pageNo is advanced. I still need to check that the new extension receivers accept this adapter's type. A quick check is worth doing: open the screen offline, confirm the no-network view appears and retry reloads page 1, then scroll to the end and confirm loadMoreEnd fires when hasMore is false.